The `shows` helper in ProjectScreenTest compares an ImageView's drawable with an expected resource. It can wrongly report a mismatch when the copied drawable is drawn at a density other than the screen's. The check should match whenever the same icon is shown, on any device density.

Right now `shows` copies the ImageView's drawable with `getConstantState().newDrawable()` and no arguments. The expected drawable comes from `ContextCompat.getDrawable(activity, resId)`, which resolves against the activity's resources and so uses the screen's density. For bitmap-backed drawables, and probably some others, `newDrawable()` without a `Resources` argument can pick a different target density. The intrinsic size then differs, and the two bitmaps from `draw` fail `sameAs` even when the icon is the same. Passing `activity.getResources()` to `newDrawable` puts both drawables on the same density, so the comparison tests content and not scaling.

I keep the copy step. It avoids changing the live view's drawable when a colour filter is read or applied. I also keep the tint handling, where the expected drawable is mutated and given the shown drawable's colour filter. The doc comment should say the comparison uses the screen's density rather than talk about tint. The existing tests that call `shows` should pass unchanged on densities other than the default.